In the Screen1 frame setup, the null-value thunk is built through a one-off local variable that is then copied into nullValueThunk. That detour clutters the initialization. The thunk should be created directly in the field and tagged with its source location there, with no change in behavior.

Right now the Screen1 setup makes a ModuleMethod with index 18, no name and 0 arguments in a local called nullValueMethod. It sets the "source-location" property on that local and only then assigns it to nullValueThunk. The local does nothing more than hold the value for those two steps, which makes this one entry look different from neighbours like screenPropsThunk, which go straight into their field. I'll build the method directly into nullValueThunk and call setProperty on the field.

This assumes nullValueThunk's declared type exposes setProperty, as ModuleMethod does. It probably is a ModuleMethod or a subtype of it, but I still need to check the declaration; if it is a looser type, the call won't compile. Nothing else should change: same frame, index, null name, argument count and location string. A test should confirm nullValueThunk is non-null and carries that source-location value after construction.